A stream configuration describes the stream to fetch, but it has no way to ask for particular image sizes ("WxH,...") or logo sizes ("xH,...") in the stream request. It also cannot point the request at a different base url than the SDK's own. Apps embedding the SDK need to request images that fit their layouts and sometimes need their own endpoint. These settings should be easy to supply alongside the namespace, query id, version and stream name, and they must survive when the configuration is passed through a Parcel.

NCPStreamConfig is a Parcelable built from a namespace, query id, query version, stream name, an optional category, a filter and an optional list of in-stream configs. writeToParcel writes all the strings first and then the list. The Parcel constructor reads them back in the same order using named arguments, and it turns an empty list into null. Nothing on the class holds image or logo sizes or a base url, so callers have nowhere to put them. I'm adding three nullable mutable properties rather than more primary-constructor parameters. That keeps every existing positional call site compiling.

Callers that only care about the basic identifiers plus sizes get a short secondary constructor. It passes null for the remaining fields and then assigns the sizes. Its sixth parameter fills logoSizes, and I should check that its name matches what it carries. For parceling, the three strings go after the list, both when writing and when reading. They are read in the Parcel constructor's body, which runs after the delegated call has consumed the list. The ordering comment above writeToParcel warns exactly about this, so the write and read sides have to change together. Whatever code builds the request still needs a look so that it actually sends the sizes and uses a non-empty base url in place of the default.

Separately, the mapped locale now has to be fetched through getMappedLocale() on DoublePlayCore.localeManager, probably because the locale manager exposes it as a function now. buildParams and CategoryFilters both need updating.

A test should round-trip a config through a Parcel with all three values set, with them null, and with an empty in-stream list that comes back as null. It should also check that the short constructor stores the sizes it is given.